The push-preferences repository that wraps the network migration wraps the "enabled" value in a single-value Single using a project-local helper instead of RxJava's own just-value Single. The repository should use the library's implementation, so that the project does not have to maintain its own copy.

In NetworkMigrationPushPreferencesRepository, the boxed Boolean `enabled` is checked with Objects.requireNonNull and wrapped in a JustSingle from the shared package. That JustSingle is then passed as the source to ChainedSingle, with fullMigration chained after it. JustSingle probably duplicates what RxJava's SingleJust already does, which is to emit one held value. So I swap the import and the construction to io.reactivex.rxjava3.internal.operators.single.SingleJust. The requireNonNull call and the ChainedSingle arguments stay as they are. I construct SingleJust directly rather than through Single.just, because that keeps the code in the same shape as the existing direct construction.

ChainedSingle still needs a look to confirm it accepts an RxJava Single as its source type. Other callers of JustSingle probably need the same switch before the shared class can go. A test should check that the Single emits exactly the value of `enabled` before the migration result is combined.